After songs are added to a playlist, the toast and the song-list refresh on the main page are written inline in `addSongsToPlaylist`. The same logic already lives in the `MusicAddSuccessAction` coroutine body. The function should use that shared body, so the add-result behaviour is kept in one place and cannot drift.

Today, when new ids come back, the code switches to `Dispatchers.Main`. There it shows a toast with `music_add_success` or `try_again_later` (duration argument 1). If the context is a `MainPage`, it also calls `refreshSongFragments`. `MusicAddSuccessAction` is documented as doing exactly this. It could not be handed to `withContext`, though, because it implemented `SuspendFunction2` and took a `Continuation2`. Once that class implements `Function2` and takes a Kotlin `Continuation`, I can pass an instance built with `success`, `context` and a null continuation. The null is fine because `invoke` calls `create` with the continuation that `withContext` supplies. It needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress that warning. The `MainPage` import then goes away here.

`deletePlaylist` gets the same treatment with `PlaylistDeleteAction`. I still need to check that the action's `invokeSuspend` really matches the inline body: the toast strings, the duration, and the MainPage-only refresh. A test should pin down that `success` true gives the success toast and false gives try-again. It should also check that the refresh happens only for a `MainPage` context, and that the else branch for songs already in the playlist is not affected.